The topic screen misbehaves in several ways. Opened offline, it shows the network toast but the list never gets its adapter or listeners, so it stays blank and dead even after the connection returns. Typing a long topic name in Chinese, or any run of punctuation, replaces it with ten spaces, while only long runs of blank space should collapse. Opening the screen without a list of already-added topics can crash, and a response that arrives after the list view is gone can crash too. The screen should stay usable and keep what the user types.

When the network check fails, setup calls DialogUtil.showCustomToast and returns before the pull-to-refresh listeners, the adapter and the mAdapter.setSelectDatas call run. The screen then never gets wired up: the list has no adapter and refresh gestures do nothing, so even a pull once the network returns achieves nothing. The offline check only needs to stop the first load. I will move it to just before refreshData(), after all wiring, so the toast still shows and the activity is complete. Pull-to-refresh then goes through the normal request path.

The name cleanup applies \W{11,}. In Java, \W matches anything outside [a-zA-Z0-9_], which includes CJK characters and punctuation. So eleven or more Chinese characters in a row turn into ten spaces, and the user's topic is destroyed. The task says the intent is to tame long blank stretches, so I will use \s{11,}. The earlier \n{2,} collapse stays as it is. Edge cases: a run of exactly ten whitespace characters is left alone. A mix of spaces, tabs and a single newline counts as one whitespace run. Text is no longer touched by this step, whatever its script.

In the non-pick branch, mMsgAddedTopic is copied into selectDataList only when it is present. If the extra is missing, the field stays null, and later code that reads it, such as duplicate checks or building the result, probably dereferences it. The pick branch already treats a missing extra as an empty start. I will mirror that by giving the field an empty ArrayList in the else branch, rather than adding null checks at each use.

The success and failure callbacks post a runnable that cancels the progress dialog and then calls mTopicsLv.onRefreshComplete(). If the view reference is null when the runnable runs, probably because the activity is being torn down, that call throws. I will keep cancelling the dialog but return early when mTopicsLv is null. Tests should pin down four things. An offline start leaves an adapter set and refresh listeners in place. A long Chinese name and a long punctuation run survive unchanged, while eleven or more spaces collapse to ten. Opening without the added-topic extra does not crash. A callback delivered with mTopicsLv null only dismisses the dialog.